The data-binding mapper classes still refer to FeatureDataBinderMapper under app.binding.feature and to the legacy mapper as app.binding.legacy.LayoutBindingMapper. Both have moved to new packages and names. Every aggregating mapper needs to reference the current locations so the modules compile and their layouts are still registered.

This LayoutBinderMapper builds its dependency list in collectDependencies. It instantiates DataBinderMapperImpl, FeatureDataBinderMapper, CoreDataBinderMapper, the legacy LayoutBindingMapper and several others, all resolved through imports at the top of the file. The feature mapper now lives in app.main.feature. The legacy mapper is now app.binding.LegacyBindingMapper. The old imports therefore point at classes that probably no longer exist, and the file will not compile.

I am only repointing the imports and swapping the constructor call from LayoutBindingMapper to LegacyBindingMapper. The entry keeps its position in the list, so the order of the mappers and which ones are registered stay the same. FeatureDataBinderMapper keeps its simple name, so only its import changes.

The same references appear in the other aggregate mappers: ViewBinderMapper, another LayoutBinderMapper, the AppDataBinderMapper variants, AdOwner and the feature mapper itself. Some use fully qualified names and some use imports, and all of them need the same update. A build check should confirm that no reference to app.binding.legacy or app.binding.feature remains. A test should confirm that a layout from the legacy module still resolves to its binding class.